The RecyclerView adapter that drives a comments thread is named IssueListAdapter. That name suggests a list of magazine issues, so anyone reading the comment-preview or comment-thread code is misled about what it does. The class should get a name that says it adapts a comments thread, and every place that uses it should follow.

In this holder, commentPreview is built from IssueListAdapter.CommentViewHolder. The holder inflates article_comments_comment_preview into socialInfoBody without attaching it, and bindCommentPreview moves it into the body on each bind. The adapter's own doc describes comment rows, a show-more row (2) and an empty-thread row (3), all for a CommentsThread, so the old name is simply wrong. I am renaming the class to CommentsThreadAdapter in the same app.collections package. I prefer that to a type alias or a thin subclass under the new name, because either of those would leave two names in play.

No behaviour changes here. The only edits are the import and the nested type reference; the constructor arguments and commentPreviewStyle stay as they are. Callers also need updating: ClickHandler, ShowMoreCommentsLoader, VoteResultMapper, the content and view update consumers, and the remove and update comment callbacks. They reference the nested CommentViewHolder, SimpleViewHolder and CommentHolder types or the constructor, so their references must use the new name. Anything else still using IssueListAdapter, such as XML, reflection or ProGuard rules, needs a look. A compile of the whole project is the real check, and existing comment-preview binding tests should pass unchanged.